The per-slot record fields in MahjongSlots have vague names: hits, best, lastTurn and minValue. The same goes for accessors like getStartTurn and getRecordedValue. Readers of the game and test code cannot tell that these hold wins, best score, highest cleared level, best time and a saved layout. Rename them to say what they store, without changing behaviour, so the campaign, challenge and profile logic can be read directly.

Today each MahjongSlots instance keeps a count called hits, a private best, a lastTurn defaulting to -1 and a private minValue also defaulting to -1. The callers use them as follows. GameScreen sums hits across the challenge slots for achievement checks. StateHolder derives the campaign's last open level from SLOT_MODE1's lastTurn plus one. GameScreen caches a chosen layout through getRecordedValue and setRecordedValue, and resumes a challenge level through getStartTurn. The names say nothing about what the values mean, which is the whole problem. I am renaming to wins, bestScore, highestLevel and bestTime, and to getSavedLayout and getResumeLevel, rather than adding comments. A comment would still leave every call site unclear.

This is a pure rename. The -1 defaults and the Integer.MIN_VALUE sentinel for "no saved layout" must stay as they are. Saving and loading records probably go by position, not by field name, so stored data should be unaffected, but I still need to check the serialisation code. Every reference must move: StateHolder, GameScreen, and the ChallengeTest, CampaignTest and FlowTest assertions. The tests should keep their current expectations. A challenge lost before any level is cleared leaves highestLevel at -1 and wins at 0, and a quickplay win raises wins by one.